The launcher's persistence method is called `initDb`, yet it runs on every purchase, rewarded-coin grant, level completion and app pause to save progress. The name misleads readers into thinking it sets up a database. Every caller should read as what it does: saving the player's progress.

In the store, the calls after buying a gun, buying a life, and receiving rewarded-video coins all call `Launcher.initDb()`. That method starts a new thread and persists the static `Profile` state. The scene code calls it after `Profile.level++`, and `pause()` calls it too. Nothing in these paths initializes anything, so the name is simply wrong. I'm renaming the method to `saveProgress` rather than wrapping it under a second name, because two names for one operation would keep the confusion alive.

Every call site has to follow in the same change, or the build breaks. That covers the store, the scene level-complete and pause paths, and the `Profile` doc comment. I'll search for any remaining references. While in there, I'll also give a few unclear names better ones: the `loadScene(int)` parameter becomes `level`, the counter `rec` becomes `gameOvers`, and the listener argument `event` becomes `entity`. Behaviour stays identical, so the test to write is simply that a purchase still persists coins.